When binding the device token or reporting push send status fails, the failure is only logged. Whoever subscribes to these calls gets nothing back: no value, no error. The stream just hangs and callers cannot react. Both requests should end their stream with the error when they fail, and still keep the existing logging.

Right now, both push network calls in AniPushNetWork start a coroutine on NetManager.appScope() with Dispatchers.IO plus a CoroutineExceptionHandler. On success the coroutine calls emitter.onNext with the API result, and onComplete is never called. On failure the handler only launches a Logger2.error call ("绑定 deviceToken 失败" or "绑定推送失败"). That means a failed request sends no signal at all to the subscriber. The exception is swallowed by the handler, so the emitter is simply never touched again. The fix is to forward the exception to the emitter from inside each handler, alongside the logging.

I'll use emitter.tryOnError rather than onError. The subscriber may already have disposed by the time the coroutine fails. In that case tryOnError quietly does nothing, while onError would send the error to the global RxJava error handler. The ordering relative to the logging launch doesn't really matter, because logging runs in its own coroutine either way. I'm not adding onComplete on success here; that is a separate question. The existing comments need updating so they no longer say failures emit nothing. A test should make the API throw, then check that the subscriber receives that same exception, and that nothing crashes when the subscriber has already been disposed.